SCORM cards cannot be launched from the app today because the data layer has no way to ask the server for a card's SCORM launch URL. The server exposes this per card as plain text, and the cloud client needs to fetch it so the player can open the content. The wanted outcome is that, given a card id, the client returns the launch URL as a clean string, with server errors and network failures reported the same way as other calls. While in this class, the stale references to renamed helpers and the renamed auth-token message constant also need to compile again.

The cloud implementation wraps each Retrofit call in a `Single.create` that hands the work to a private method. That method enqueues a `galvatroService` call and turns the `Callback` into `onSuccess` or `onError` on a `SingleSubscriber`. Nothing here covers SCORM, so I am adding an overridden entry point that takes a content id. The `Cloud` interface has to declare it, `GalvatroService` needs a pass-through, and `GalvatroApi` needs a GET on `/api/v2/cards/{id}/scorm_launch_url`. The caller passes a content id and the endpoint calls it a card id, but it is the same value handed straight through.

The endpoint returns plain text, not JSON, so I am typing the call as `Call<ResponseBody>` and reading `response.body().string()` myself. One option is a typed model through the Gson converter, but that would fail on a bare string. Another is a scalars converter, but that means changing how the Retrofit instance is built, for the sake of one call. Reading the raw body is smaller and keeps the change local. I trim the text because a plain-text reply may end with a newline, and a URL with trailing whitespace can break the launch. Since `string()` can throw `IOException`, I import it and catch it, and pass the exception to `onError` so the Single always ends.

For failures I follow the pattern used elsewhere in the class. A non-successful response, or a successful one with a null body, goes through `EdDataUtility.getInstance().generateRestApiError(response)` and `createException(response.code(), error)`. `onFailure` forwards the throwable unchanged. Unlike two other handlers in this class, I am not swapping a 401 for the fixed invalid-token message here. That is a choice I could revisit if callers match on that text. One edge case: a 2xx reply with an empty body gives an empty string to `onSuccess`, not an error, so the player side probably needs to treat a blank URL as a failure.

The same class also has references that no longer line up with their targets. The channel-followers recursion calls `GalvaTroCloudImpl.loadNextChannelFollowers`, passing the outer instance as its first argument. I am pointing it at `requestChannelFollowers` directly, dropping the outer-instance argument but keeping the other arguments and `index + 1`, so every channel still pages from the same offset. The RTM history short-circuit now calls `requestRtmHistoricalMessages`, and it still returns early before the interceptor channel id is set. The two 401 branches now use `EdDataConstant.invalidAuthTokenMessage`. These targets were probably renamed together with the store-level renames in the data stores. I still need to confirm that the new names exist with matching signatures and that the constant's text is unchanged, so callers that compare on it keep working.

Tests should pin down several cases. A 200 reply with surrounding whitespace yields the trimmed URL. A non-2xx reply yields the exception built from the response code and the parsed error. A network failure passes the same throwable through. An `IOException` while reading the body ends in `onError`, not a hang. I would also check that the request path is built from the id exactly as given, and that the 401 paths in the existing handlers still produce the same message text after the constant rename.